When the bind-phone dialog opens, the agreement checkbox image does not reflect whether the user has already agreed. It shows the layout's default until tapped. Clearing the phone field can also leave the Next button looking active. The registration agreement link still opens over plain http. The dialog should show the real agreement state, grey Next when the field is empty, and load the agreement page over https, matching the login dialog.

Right now the dialog looks up iv_bind_dialog_img but never sets its image from isAgreement. It only changes when the agreement row is tapped, so a user who agreed earlier sees the unticked default. In the text watcher's empty branch, only iv_bind_dialog_phone_fork is hidden, and tv_bind_dialog_next keeps whatever background it had last. If the user types a valid number and then deletes it, the button stays in its active colour. I'll set the image right after the view lookup, using agreement_of_consent_select or agreement_of_consent_normal depending on isAgreement. I'll also set login_next_gray_bg in the empty branch, so an empty field always greys the button. The click handling should still check the real state, so this only fixes what the user sees.

The consent link also moves to the https form of the same agreement address. LoginDialog gets the same three fixes, and other screens get the same http-to-https URL switch. Tests should check three things. Opening the dialog with isAgreement true shows the selected image. Typing and then clearing the field leaves Next with the grey background. Tapping the consent text starts WebViewActivity with the https agreement URL.